The timeline callback sets the frame strip's highlight border colour to the bare integer -1. Readers have to know that -1 is opaque white in packed ARGB. The colour should be written so that it plainly reads as white, with exactly the same look as today.

In TimelineCallback, when the rvFrame VideoFrameRecyclerView is found, setHighlightBorderColor(-1) is called, and a 2 dp border width is applied after that. The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or "unset" value rather than a colour. Replacing it with Color.WHITE keeps the value bit-for-bit identical and makes the intent obvious. I prefer the framework constant over a hex literal or a comment because it is what the rest of the UI code is moving to, for example paint colours and text colours set to white elsewhere.

The only other change needed here is importing android.graphics.Color. No logic changes: the null checks and the border-width call stay as they are. Because the value is unchanged, a test would only need to assert that the highlight border colour still equals 0xFFFFFFFF after the callback runs.